Creating a ForceUpdateChecker takes a roundabout path today. Each activity wraps itself in a throwaway holder object and then casts the holder's field back to the update listener. The holder adds nothing and hides the real dependency. Callers should simply hand themselves to the checker as the listener.

In PolarisWebViewActivity, and the same way in MainActivity, setup builds a ForceUpdateChecker.ActivityHolder, stores `this` in its AppCompatActivity field, and passes that field to the ForceUpdateChecker constructor cast as OnUpdateNeededListener. The holder is used nowhere else. The cast goes from AppCompatActivity back to an interface that these activities already implement, so it only hides the real type from the compiler. If an activity ever stopped implementing the listener, the error would show up as a ClassCastException at runtime and not at compile time. Passing `this` directly keeps the same listener and lets the compiler check the type.

Once no caller needs ActivityHolder, I can delete it from ForceUpdateChecker together with its AppCompatActivity import. Any remaining users of the holder elsewhere in the project still need a look. While I'm in MainActivity I'll also remove the unused PolarisApp locals. A test would mainly confirm that onUpdateNeeded still reaches the activity when the checker fires.